In the drag-and-drop exercise screens, a word tile that is dropped onto a target slot does not stay where the player left it. It flies off to a strange spot near the top-left corner of the screen. The target's text updates correctly, but the floating tile ends up out of place and can overlap other content. This makes the exercises look broken and confuses learners. When a tile is dropped, it should settle at its own position instead of being thrown to an unrelated one. The same fix is wanted on every screen that shares this behaviour.

In the drop handling for each dragged tile, txt1 through txt5, the code first copies the tile's text into whichever target, tar1 to tar5, received the drop. It then calls draggedView.animate().x(view.getId()).y(view.getId()) with a 700 ms duration. The bug is that view.getId() is a resource identifier, not a coordinate. So the animator moves the tile to a pixel position equal to that integer. Android IDs are probably large generated values, so the tile ends up far away or at some arbitrary spot. The same position is also used for x and y, which is meaningless as a location.

What the animation should do is leave the tile where it currently sits. I'll pass draggedView.getX() and draggedView.getY() as the targets, so the tile settles in place over the 700 ms. The code also seems to suggest animating to the drop target, view.getX() and view.getY(). I'm not doing that. The target already shows the tile's text, and stacking the tile on top would duplicate the word. Drop targets may also sit in other parent layouts, so their coordinates may not line up with the tile's.

This exact line is repeated in all five txt branches here and in several sibling activities. These include FCh_3_Voc_1, Ch_11_Voc_1 and FCh_13_Voc_3, and there are probably more. All of them need the same replacement so behaviour stays consistent. A test should drop each tile on a target and check two things: the target's text matches the tile, and the tile's x and y are unchanged after the animation ends.